The status-bar and window helper functions for activities are Kotlin extension functions only. From Java they have to be called through awkward static-style calls on the generated file class, with the activity passed first. Java callers want plain functions that take the activity as an ordinary argument, giving readable call sites.

Helpers such as setFitsStatusBarsStyle, isLightStatusBars and getWindowWidth are declared as extensions on Activity. A sibling file has the same shape: getStatusBarHeight, getAvailableHeight, getScreenWidth, setLightStatusBar, setTransparentStatusBar and setStatusBarColor2. I could rewrite each helper as a top-level function taking an Activity, but that breaks every Kotlin caller using receiver syntax. So I keep each extension and add a same-named top-level overload that takes the activity explicitly and delegates to it, adding no logic of its own.

The catch is that an extension on Activity and a top-level function taking an Activity first compile to the same JVM signature in the same file class, which is a platform declaration clash. Giving each wrapper its own @JvmName with an "Of" suffix resolves the clash. It also means Java sees names like getWindowWidthOf, while Kotlin still uses the plain name. A test should check that each wrapper returns or does the same as its extension, for example that getWindowWidth(activity) equals activity.getWindowWidth().